DoctorPresenter2 still sends its requests through the old apiFactory and RequestHelper.ResultObserver path, while the app's presenters are moving to the shared apiService with plain RxJava subscribers. Loading a doctor by id and saving record content should use apiService, with the same results reaching the view.

Right now loadDoctor calls apiFactory.getDoctor(id) and saveRecord calls apiFactory.saveRecord(id, content). Each hands its result to an anonymous RequestHelper.ResultObserver, whose overrides forward the WzDoctorModel or ReturnModel to the DoctorReturnCallback. The other presenters are being switched to apiService and rx.Subscriber in the same sweep, so this one has to switch too. Otherwise it keeps depending on the old factory and observer helper.

The doctor lookup maps to apiService.getDoctorById(id). The save maps to apiService.updateDoctorStatus(id, content). That name is unclear for a record save, so I still need to check that its signature takes id and content and returns an observable of ReturnModel. I keep the existing override bodies and change only the observer type. rx.Subscriber has to provide onCompleted, onError and onNext, so I need to confirm all three are overridden. I also need to add the rx.Subscriber import. A test should check that each call's result and error still reach the callback methods as before.